The URL constants class has accumulated naming and style clutter. A few public constants break the camelCase convention the rest of the file follows: one has a stray trailing "M", one uses underscores, and one has odd casing. Several URL builders also stash a prefix in a throwaway local before concatenating, or qualify the class's own fields with the class name. I'd like the names made consistent and the helpers made plain, so the file reads uniformly and is easier to search. Every generated URL must stay byte-for-byte identical.

Right now `ServerUrls2` mostly names its constants in camelCase. Three stand out. `emptyValueM` has a suffix whose meaning is unclear, `apply_sign_bluePath` uses underscores, and `adbannertwoPath` runs its words together in lowercase. I want them to become `emptyValue`, `applySignBluePath` and `adBannerTwoPath`. The string values stay exactly as they are: "", "applysign/blue?" and "adbanner?". Only the identifiers change. These are public static finals, so every reference elsewhere in the project has to be renamed too. I still need to search for each old name before I can say the rename is complete. Because these are compile-time constants, any stale reference will fail to compile rather than misbehave quietly, which makes gaps easy to catch.

The second source of noise is the URL helpers. The thumbnail builder declares `thumbPrefix` and `host` locals even though each is used only once. It refers to its own field as `ServerUrls2.imgHostUrl`, and it calls `substring(lastIndexOf, path.length())` where the one-argument `substring(lastIndexOf)` means the same thing. The car, gift, show-gift and show-cover helpers each build a `prefix` local and then do `name = prefix + name`. Both avatar builders do the same before returning. I'll inline each of these into a single concatenation. The extra locals and qualifiers do nothing at runtime and only make the methods longer than their logic.

I'm choosing to inline rather than pull the repeated "not http/https, so prepend a directory" pattern into a shared helper. That helper is the obvious next step the code suggests, but it would change call structure across several methods. This pass is meant to leave method shapes alone and keep the review trivially checkable. There is also a duplicated comment in `getAvatarUrl`: an inner line about reusing the stamp for ten minutes repeats what the method's leading comment already says. I'll drop the inner copy and leave the leading comment in place.

I have to keep the edge cases exactly as they behave today. In the thumbnail path, `lastIndexOf` is still incremented before splitting, so the slash stays in the directory part. The `lastIndexOf >= 0` check is untouched, and a path without a slash still falls through to plain `imgHostUrl + path`. The helpers still test `contains("http://")` and `contains("https://")` anywhere in the name, not only at the start, and an empty name still gets the directory prepended. `getAvatarUrlByNumber` still concatenates a null stamp as the text "null", as its comment warns. The avatar cache logic is unchanged: it compares against 600000L and updates `avatarCacheTime` only after that window.

Alongside this, a few other classes compare against or set a hardcoded "200" response code. Those are probably better pointed at a shared success-code constant on this class, so the value lives in one place. I'll check that such a constant exists with the value "200" before relying on it. A mismatch there would silently change what `isOk` returns.

For tests, I want exact string assertions on the outputs, not structural checks. The thumbnail builder needs a path with a slash, one without a slash, and a slash at the very end. Each directory helper needs a bare file name, an empty name and a name containing an absolute URL. `getAvatarUrl` needs both an explicit stamp and an empty one. `getAvatarUrlByNumber` needs a null stamp, asserting the trailing "&null". Each renamed constant's value should be pinned, so a typo made during the rename shows up immediately.